The video list menu still calls unclear one-letter methods: `changeListener.b()` after a delete, and `FileProvider.a(...).b(file)` when building the share URI. The delete refresh and the sharing should go through the standard RecyclerView and FileProvider entry points. That way the code reads plainly and keeps working as the adapter and libraries are cleaned up.

On Delete, `VideoMenuListener` removes the file from `owner.files` once `file.delete()` succeeds. It then pokes `owner.changeListener.b()`, an unclear member, to refresh the list. On Share, it builds the content URI through `FileProvider.a(context, authority).b(file)`. Both depend on names whose meaning isn't evident. The adapter is now a Kotlin `RecyclerView.Adapter`, and its doc says callers must notify it themselves. So the honest call after removal is `owner.notifyDataSetChanged()`, the same one `VideoListObserver` now makes. For sharing, I'll use the public `FileProvider.getUriForFile(context, authority, file)` and keep the existing authority string, which has to match the provider declaration.

This Java class reads `files` and `fileUtility` as fields, which probably relies on the `@JvmField` annotations on `VideoListAdapter`. On a failed delete nothing is removed and no notify is sent, and that stays as it is. A test should check that a successful delete shrinks the list and refreshes it, and that a failed one does neither. It should also check that Share attaches a URI for the configured authority.